The character iterator over a CharSequence returns its end-of-text sentinel as a bare cast of the number 65535 in several places, with comments explaining what it means. Readers have to know or look up that this equals the DONE value of CharacterIterator. The sentinel should be spelled as the named constant, and behaviour should not change.

Today current(), and the methods that step forward and back, each hand back (char) 65535 when they run off either end. current() does it when index equals endIndex. The backward-from-end case does it when the start position is 0 and stores index as 0 first. The forward step does it when the new position reaches or passes end, and pins index at end. previous() does it at index 0 or below without moving. The value is right, because it equals CharacterIterator.DONE, but the literal hides the intent. The same cleanup is going in elsewhere, for example eraseColor(-1) becoming Color.WHITE.

I'll swap each literal for CharacterIterator.DONE. Because the class implements the interface, a plain DONE would also compile. I'll still qualify it so it reads clearly next to the existing comment. Nothing else changes: no bounds, no index updates, no charAt calls. A test should pin that every boundary case still returns DONE and leaves index exactly where it did before.